Question files are read with a SAX handler, and several single-value fields come out truncated when their text contains an entity or character reference. An option such as "Fish &amp; chips" is stored as only its last piece, not "Fish & chips". The same loss affects the hunt bronze, silver and gold badge text, the adult flag, the correct answer, the enumeration and options A to C. Each of these fields should hold its full element text, however the parser splits it, so questions and badges show what the XML says. The supplier handler needs the same fix.

In `characters` in the question handler, most single-value fields are set from `new String(ch, start, length)` alone. The badges, options A, B and C, the correct answer and the enumeration are overwritten on every call. The adult flag is set true only when one chunk is exactly "true". A SAX parser may deliver an element's text in several calls, and it often splits at entity and character references. So "Fish &amp; chips" arrives as separate pieces, and only the last piece survives. Clue, info, location clue and picture hint already append to what they hold, so they are fine. Latitude and longitude already collect their text in `currentString`, which `startElement` resets at every opening tag.

The cause is that each call keeps only its own chunk. `currentString` is already a buffer that starts empty at each element, so I can build each field's text there. In every affected branch I append the chunk to `currentString` and assign the accumulated value to the field on every call. After the last chunk, the field holds the whole text. I prefer this to adding more "is it null, else append" blocks like the clue ones, because the buffer already exists and is reset per element. I also keep the assignment inside `characters` and do not move it to `endElement` for each field. Moving it would spread the change across two methods for many fields with no gain for the string values. For the adult flag, I compare the accumulated string each time. Early partial chunks set the flag false, and the final call sets it true when the joined text is "true". For the answer and enumeration, each call parses the text accumulated so far. A split like "1" then "12" still ends at 12, but I should check that every partial value these fields can produce parses as an integer.

Edge cases: the badge branches run even outside a question. That still works, because the reset in `startElement` means a badge never picks up text from an earlier element. Options and the other question fields are leaf elements, so no child tag resets the buffer partway through. The comments in `startElement` and on the badge and adult branches need rewording, since they currently say only latitude and longitude collect text, or that split text is handled one chunk at a time.

The supplier handler has the same per-chunk pattern for id, title, country, website and language, so it needs the same buffer. It has no `currentString` yet, so it needs the field and a reset in `startElement`. Its coordinates can't go through `Double.parseDouble` per chunk. A piece such as "-" on its own would not parse, so I collect the text and parse it when the closing `supplier_lat` or `supplier_lng` tag arrives, and only if the text is non-empty.

Tests should feed text containing references and check the joined result. For questions, an `option_a` of "Fish &amp; chips" should come back as "Fish & chips", next to the existing clue, adult and coordinate checks. For suppliers, the test should use coordinates written with character references, such as `1&#46;5` and `-&#50;.5`, and a website containing `&amp;`. It should then assert 1.5, -2.5 and the full URL.